Showing a brand-new documents-pack list as a dialog fails today. Its show() call asks for a loader before the fragment is attached to any activity, so opening the packs dialog on a fresh instance breaks. The dialog should open and list the packs, for example "Revision 3 - 1 files", just as the full-screen pack list does.

Right now DocumentsPackListFragment.show calls getLoaderManager().restartLoader unconditionally and then calls super.show. That is meant to refresh a reused dialog. A new instance, or one already dismissed, is not attached, so it has no loader manager and no list to reload. The sibling DocumentsListFragment has the same pattern. I'm guarding the restart with isAdded() in both. When the fragment is not attached, the loader should start in onActivityCreated once it is shown, so the restart is only needed for an instance that is still attached. I'd rather do this than drop the restart, because a live reused dialog should still refresh, and than defer loading by some other route, because the normal lifecycle already loads the rows.

In NotesTest, after the pack list screen is reached, I'll create a fresh DocumentsPackListFragment and show it on that activity's fragment manager. After letting the main looper run, the test checks that the dialog window's decor view contains "Revision 3 - 1 files". It then dismisses the dialog and idles, so the rest of the delete-menu flow runs unchanged.